Developers and testers want the app's network traffic to go to a server running on their own machine instead of the real hosts. They need to choose that server at launch without code edits. The rule applies to both the plain connection path and the shared OkHttp client, image loading included. When nothing is configured, behaviour stays exactly as it is today.

FileFetcher opens an HttpURLConnection straight on the url it is given. The static client() lazily builds a bare OkHttpClient with no interceptors and hands that one instance to every caller. Nothing can send requests elsewhere. I read a system property, "local.server", in one static helper. When it is unset, the url comes back unchanged. When it is set, the leading http:// or https:// is replaced with the server plus a slash, so the original host becomes the first path segment. I call the helper before openConnection and, for OkHttp, inside an application interceptor that rebuilds each request's url. Putting it in the interceptor covers every caller of client() at once, so no call site has to change.

The Glide module currently builds OkHttpUrlLoader.Factory without arguments. It probably gets its own client and would skip this, so it must be given client(). The property is read on each call, but the client is cached once built. Tests should pin the exact rewrite for https and http urls, no change when the property is unset, and that query strings survive.